PreRequestPresenter does not compile. It refers to the pre-request view through the type name `IPreRequestContract$IPreRequestView`, which Java source cannot resolve. The presenter should compile against the pre-request view contract so the cashier pre-request screen can be built and wired to its view.

Today PreRequestPresenter imports, stores and takes in its constructor a type written as `IPreRequestContract$IPreRequestView`. The dollar-sign form is a binary-style name that Java source does not resolve as a nested type. The contract package is getting an `IPreRequestContract` interface with a nested `IPreRequestView` that extends `IBaseView<IPreRequestPresenter>`. So the fix is to refer to it by its source name, `IPreRequestContract.IPreRequestView`, in the import, the field type and the constructor parameter. I am not adding a standalone top-level view interface, because the contract interface is meant to group the view side of this screen.

The constructor still assigns the view and calls `setPresenter(this)`. That call should type-check because `IPreRequestView` extends `IBaseView<IPreRequestPresenter>` and the presenter implements `IPreRequestPresenter`, though `setPresenter` on `IBaseView` still needs a look. Other classes that implement or use this view probably use the same dollar-sign name and need the same rename. A test should check that constructing the presenter with a mock view calls `setPresenter` with that presenter.